There is no way to ask how a flat surface stands against an axis-aligned box: whether its triangles lie wholly inside, partly inside, or outside. This matters for region selection and for culling. A surface can cross a box with none of its corners inside, and that case still needs to count as partly inside. The answer must respect the transform that places the surface. A box also needs to be buildable from a centred rectangle of given width and height in one frame, expressed in another plane's frame.

Bounds2 already offers `distance` (0 inside the box), `getCorners`, `getCenter`, `include`, and scaling about the centre. Nothing relates it to a PolygonSurface. So I am adding a classification that takes the surface, the corner indices of its triangles, and an optional geometry.Transform. I copy each vertex before transforming it so the surface itself is untouched. Then I count the indices whose corner is at distance 0. If some are inside, the result is PARTIALLY; if all are, it is INCLUDED. The fan from `getIndices(true)` repeats corner 0, but counting per index and comparing with the index count stays consistent.

When no corner is inside, the surface may still slice through the box. A full triangle–box intersection would be exact but heavy. Instead I reuse what PolygonSurface gives me. I take its frame's `signedDistance` for the eight box corners, and require that some but not all lie strictly in front. I also require that the box centre, dropped onto the plane, falls within the outline via `contains`.

This is an approximation. A surface that clips a box corner without lying over the centre comes out EXCLUDED. Box corners exactly on the plane count as behind. With a transform, I build a new PolygonSurface from the moved corners; orientation does not matter for this side count, so it is not flipped. An invalid surface never `contains` anything, so with no corner inside it comes out excluded. An empty index list falls through to the plane test.

For the rectangle-to-box helper, I take the four corners at ±half width and ±half height with z 0. I map each through `frame.toWorld` and then `plane.toLocal`, and include it in a fresh box.

Tests should cover:
- a surface fully inside, partly inside, and far away;
- a large plane cutting through the box centre with no corner inside;
- the transform moving a surface into or out of the box;
- the rectangle box for an identical frame and plane, and for a rotated one.